The doc comments on the Scaffold and Button helpers describe their argument order in a way that doesn't say where that order comes from. Readers need to see that these helpers follow Compose's compiled call form, with composer, changed and defaults arguments. The wording should match the sibling helpers.

The `scaffold` and `button` helpers take a `Composer` plus `changed` and `defaults` ints alongside the usual arguments. That is the shape Compose's compiler gives a composable call, and the defaults mask marks which arguments fall back to the component's default. The current comments only name the argument order. They don't tie it to that convention, so a reader can't tell why those extra parameters are there. I'll reword both comments to say "in Compose's compiled call form". I'll keep the rest as it is: null slots or modifier and a 0 colour take Scaffold's default, and null Button arguments take the defaults.

This is comment-only, so behaviour and signatures stay the same. The same wording should go into the sibling helpers: `ObjectUtils.scaffold`, the info dialog, the HorizontalPager helper and the About row. That keeps cross-references such as "see EffectHelpers.scaffold" consistent. There is nothing new for a test to pin down; the build only needs to keep compiling.